The home-screen flow tests skip two user paths. One is recovering a forgotten password from the login dialog with a code sent to a phone number. The other is signing in with an email address instead of a phone number. Either could break with no test failing. Both paths need end-to-end coverage: a reset that completes and returns to login, and an email sign-in that reaches the main screen.

HomeFlowTest already drives the login and registration dialogs through helpers like open, type and nextActivity. The registration test clicks register_button inside a dialog and checks the next activity. Nothing covers forget_pwd_button or logging in with an email instead of a mobile number. I want one test per path, built from the same helpers so they read like the existing tests. For the reset, I click forget_pwd_button and idle the main looper for a few seconds, because the reset dialog probably opens after a delay. I take the latest dialog from ShadowDialog and assert it is a different dialog from the login one and that it is showing.

Then I fill mobile_text and click send_code_button. I wait on Backend.lastCode for that number instead of hardcoding a code. I enter the code and a matching password and confirmation, then submit through register_button, which the reset layout apparently reuses. The test waits for the "密码重置成功" toast and asserts the login dialog is still showing. For email, I type an address into mobile_text in the TuziLogin dialog and expect MainActivity. The test name says the account has a phone, so the backend fixture probably needs that account; I still need to check.